The AI style bean marks its derived getters and helper methods with an annotation imported as `com.fasterxml.jackson.annotation.p`, which is not a real Jackson annotation. As a result, computed properties such as the style name, thumbnail paths, URLs and the skin lookups are not reliably kept out of JSON serialization. Jackson should skip all of these computed members. Thumbnail URLs should also resolve through the same ConfigHelper path the rest of the app now uses.

In AiStyle, `styleName`, `thumbSubPath`, `localUrl`, `thumbUrl` and `isSingleSkin`, plus `findDefSkin()` and `findFirstSkin()`, carry `@p`. That name has no clear meaning, and Jackson does not know it as an ignore marker. These members are derived from constructor data. Some of them touch the file system through `DirectoryManager` or need localization, so none of them belongs in serialized output. I'm replacing each `@p` with `@JsonIgnore` and fixing the import. I'm not dropping the annotation altogether: the getters would then become visible properties and would be written out. The sibling beans AiSkin and AiToonStyle get the same fix so the package stays consistent.

`thumbUrl` currently calls `ConfigHelper.getUseFileUrl`. AiSkin, AiToonStyle and AiBodyStyle are moving to `ConfigHelper.resolveText`, which the filter adapter already uses, so this getter moves too. I should check that no remaining callers of `getUseFileUrl` depend on its behaviour before assuming it can go. A test should serialize an AiStyle and assert that none of the computed names, such as `styleName`, `thumbUrl`, `localUrl` and `singleSkin`, appear in the output. It should also check that deserialization of the real fields round-trips unchanged.